The parameter null checks in DeregisterListener, and in classes like it, go through an unclear helper named ys8.g. Other classes use Intrinsics.g or NullChecks.checkParameterNotNull for the same job. The checks should use one clearly named, standard helper so readers can see what they do.

Right now onDeregistrationFailed checks its message parameter with ys8.g(message, "message") before it logs errorCode and message and passes them on to the OperationCallback5 listener. The name ys8.g says nothing. Other classes use Intrinsics.g or NullChecks.checkParameterNotNull for what looks like the same parameter check, so the codebase has several spellings of one idea. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says what it does, and it is the helper Kotlin itself emits for @NotNull parameters.

Here I only swap the call and add the Intrinsics import. The parameter name string stays "message", so any failure message still names the same parameter. The behavior should stay the same, but I still need to confirm ys8.g actually throws on null like the standard check does. The same swap applies across the other files that use ys8.g, Intrinsics.g or NullChecks. A test should pin down that passing null for message throws and that a non-null message still reaches the listener unchanged.